The self-lookup on the collaborator list response names its local variables `shadow`, which says nothing about what they hold. Readers cannot tell the accepted-list result from the fallback entry without tracing the loop. The names should say what each value means, and behaviour must not change.

`findSelf` looks up the current user in `accepted_collabs` and, only if that gives null, in `unaccepted_collabs`. The first result is held in a variable called `shadow`. `findMatchCollaber` uses a second `shadow` for the entry kept from the else branch. It returns an exact match right away, and otherwise returns the last entry stored there. One unclear name covers two different ideas: "the result from the accepted list" and "the fallback if no direct match appears". The function's own comment already calls the fallback the group or department entry. I am renaming the first to `accepted` and the second to `fallback` so each name matches its role.

These are locals, so nothing outside this class needs to change, and the loop, the early return and the null checks stay as they are. A test should pin down the current behaviour. A match in the accepted list wins over one in the unaccepted list. A direct match returns at once. With no direct match, the last entry from the else branch is returned. An empty or null list gives null.